HTTP traffic tracing is configured through an object with unclear field names, and nothing visible here ever hands it to the HTTP client. The client should log request and response lines through OkHttp's own logging, on only when the loaded config sets httpTracingAllowed. The dependency wiring should use readable Koin and OkHttp types so it can be maintained.

Right now LoggingConfigFactory builds an s4.b_2 from a builder with opaque fields. It sets a flag from Initializer.config!!.httpTracingAllowed, two numbers (2 and 4), the labels "Http Request" and "Http Response", and a "version" entry taken from the config. The factory signature uses unclear types, h9.a_2 and e9.a_2. OkHttpClientFactory adds only the RequestInterceptor, so I can't trace this config into the client. It is hard to say what any of it does. I'll make the factory return an HttpLoggingInterceptor whose level is BASIC when tracing is allowed and NONE otherwise. The config is still read with !!, so a missing config still throws when the factory first runs. The version entry goes away here. The comment credits RequestInterceptor with sending "version" on every request, but I still need to check that it actually does.

The same move to Scope and ParametersHolder touches OkHttpClientFactory, GsonFactory, ApiServiceFactory and networkModule. In networkModule, the logging definition must be registered under the HttpLoggingInterceptor type, because the client now calls scoped.get for it and adds it after the headers interceptor. A test should check three things: the level follows httpTracingAllowed (BASIC versus NONE), the built client holds both interceptors in that order, and requests still carry the version.